The shared fragment fields on the base document activity have names that say nothing true about what they hold. `cameraController` holds a `ResultFragment`, `scanController` holds the front-capture fragment, `resultController` holds the QR-code screen, `flowController` holds the card help guide, and `callbackHolder` holds a camera fragment. Anyone reading the OCR, identity or front activities has to look up each field's type to follow the flow, and that invites mistakes when wiring new screens. Please rename these fields so each name says which screen it holds. The runtime behaviour should stay exactly the same.

The OCR activity builds all its screens in one place. There it creates a `SelectDocumentFragment`, an `EkycFrontFragment`, a `RearCaptureFragment`, a `ResultFragment` and a `QrCodeFragment`, sets each one's listener to itself, and stores them in public fields that live on `BaseDocumentActivity`. The trouble is the names. `imageProcessor` holds the document picker, `scanHelper` holds the rear capture screen, and `cameraController` holds the result screen. The result screen is the one that gets `hideAllLayouts()` and `showOcrResult(infoResult)` called on it after a 500 ms delay. When I read `cameraController.resultQrLayout.setVisibility(View.GONE)`, I expect camera code, but it is really hiding a layout on the result screen. Nothing is broken. The names just make the flow look different from what it is.

I want each field named after the class or screen it holds. `resultFragment`, `frontFragment`, `rearCaptureFragment`, `qrCodeFragment`, `helpCardFragment` and `selectDocumentFragment` are plain choices. The non-Camera2 camera becomes `documentCameraFragment`. The `app.ekyc.camera` `CameraFragment` and `PortraitFragment` need names that set them apart from the document ones, so I'll use `faceCameraFragment` and `ovalPortraitFragment`. I thought about a smaller fix where I keep the fields and only add comments. That leaves every call site misleading, and because the fields are public in the base class, every subclass reads them by name. Renaming them in the base class is the only way the names become true everywhere.

Because the fields are declared on `BaseDocumentActivity`, this can't be done in one activity alone. Every subclass that uses them has to be updated together. `VnptIdentityActivity` reaches `captureController`, `cameraController` and `faceFlow` through static helpers such as `updateInfoUi`. `VnptFrontActivity` uses `scanController`, `flowController`, `imageProcessor` and `callbackHolder`. Any other activities that touch these fields still need a look. The compiler will catch every one I miss, since the old names will no longer exist. Layout code and Java reflection are different. If anything looks up these fields by string, the compiler won't flag it, and I'd need to search for it. I don't expect any.

In the OCR activity specifically, the rename touches several places. The camera is attached in `replaceFragment` when `cameraReplaceNeeded` is set. The document-selection path chooses between the QR screen and the front screen, and `onAccept` opens the front screen. The help guide is built in two places with `understandListener`. The initial transaction picks among help, QR, front or selector. The two delayed result displays run, one after the QR/passport path and one after the front capture for passport or licence. All the conditions stay the same. That includes the CCGC check on `documentType`, `enableScanQrCcgc` and `typeIdentity`, and the odd ternary that picks `ResourceIds.cameraContainer` on both branches. I'm leaving that ternary alone because this change should not alter behaviour. The fragment tags "CameraFragment" and "UIFragment" stay the same too, so any lookup by tag still works.

The edge cases are mostly about not crossing wires. `stateHolder` is already clearly named, and I keep it exactly as it is. I also have to be careful to swap `callbackHolder` for `documentCameraFragment` only in the non-Camera2 branch. In the identity activity, `cameraController` maps to `resultFragment`, and there is already a local variable called `resultFragment` that it gets assigned to. That local now simply shadows a field of the same name, which is harmless but worth noticing.

For testing, a build is the main check. After that I'd run the OCR flow in each starting mode: `selectDocument` on, help dialog on, the CCGC QR path, and a plain ID card. For each I'd confirm the same screens come up in the same order. On a passport capture I'd check that the result screen still fills in after the delay. And I'd run on a device without Camera2 to confirm the fallback camera fragment is still what gets attached.